The silo terminal game tests drive the menu with bare numbers for the action code in every SiloAction: 0 to take, 1 to move into the inventory, 2 to put the cursor back, 3 to fill a bucket, 4 to empty one. The creative-full test also hard-codes 36 as the player inventory size. A reader has to look up what each number means, and if the menu's codes ever change the tests would quietly exercise the wrong operation. The tests should name these values from their sources, with exactly the same behaviour and assertions as today.

Right now every SiloAction built in the silo tests passes its operation as a literal. The first argument is the menu id of 1, the second is the action code, and the third is the mouse button. A comment above the first click spells out the code table: 0 takes onto the cursor, 1 moves into the inventory, 2 puts the cursor back, 3 fills a bucket, 4 empties one. The click test, the right-click stacking test, the creative-full-inventory test and the spectator test all repeat these numbers. So `new SiloAction(1, 0, 1, ...)` reads as three unexplained integers, and only the comment tells you which one means "take".

The real issue is that the meaning of these codes belongs to SiloTerminalMenu, which dispatches on them in handle. The tests duplicate that knowledge. If the menu renumbers its actions or adds one in the middle, the tests would still compile and would send, say, a fill where they mean a take. The fix is to refer to the menu's own named action constants: take, take to inventory, put carried, fill container and empty container. I still need to check that SiloTerminalMenu exposes these as public static ints with the values 0 to 4. If it doesn't yet, they belong there, and handle should switch on them too, so there is one source of truth.

I'm keeping the other two integers as they are. The menu id of 1 matches the id passed to the SiloTerminalMenu constructor in each test, so it is local and obvious. The third argument is a mouse button, 0 for left and 1 for right. The right-click test depends on 1 meaning "take one item", and its comments already explain that, so a constant there would add noise rather than remove any.

The same idea applies to the inventory fill loop in the creative test, which writes dirt into slots 0 to 35 with `i < 36`. Minecraft's Inventory already names that bound as INVENTORY_SIZE, so I'll import net.minecraft.world.entity.player.Inventory and loop to it. The comment about the hotbar and main inventory stays accurate, since the constant covers exactly those slots and leaves out armour and the offhand. The companion void filter tests get the same treatment: button numbers become the menu's named buttons, and the offhand index 40 becomes Inventory.SLOT_OFFHAND. In the lake tests the redundant ItemLike casts on upgrade stacks go away, so these test files change together.

There are a few things to watch. The comment explaining codes 0 to 4 can stay, because it still documents the protocol, but it has to agree with the constants. The test methods keep their assertions and expected counts unchanged: 64 on the cursor, 1,000 back in the silo, 1,000 minus 64 after a shift-click, 2,000 mB after one bucket, 990 left when there is room for 10. The spectator test must keep sending both a take and a take-to-inventory, and still confirm that nothing moves.

For verification, the existing tests are themselves the pin. If the constants map to the same operations, every assertion passes without edits. A mismatch, such as take-to-inventory not being 1, would show up at once: the shift-click expectations on inventory counts would fail, or the bucket fill would leave the cursor holding a plain bucket.